When Baidu location fails (no permission, no network, server error), the location callback still saves the returned values as the user's latitude, longitude and address. This overwrites a good cached position with garbage. Only successful fixes should update the stored location.

Right now the listener registered on mLocationClient writes location.getLatitude(), getLongitude() and getAddrStr() into SharedPreferencesHelper unconditionally. Baidu delivers failed attempts through the same onReceiveLocation callback. Their coordinates are probably defaults or invalid and their address is probably null, so a single failure clobbers the last good latitude, longitude and LocationAddrStr. A null BDLocation would also crash on the first getter.

I'll return early when location is null. Rather than trying to spot bad values by looking at the coordinates, I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Those are the documented success codes; every other code is some kind of failure, and a whitelist means I don't have to list each failure code. On rejection nothing is written, so the previous cache survives. Other code that reads these preferences may need a look to confirm it copes with stale values.

A test should feed a failure loc type and check that the stored keys are unchanged. It should also feed each of the three success types and check that they are written, and pass null without crashing.